The blocked-call history screen still uses field, local and method names carried over from an SMS screen: the helper is `smsData`, the cursor is `cursorSMS`, the per-dialog helper is `smshelper`, and the total comes from `getTotalSMSBlockedCount()`. Everything here deals with blocked calls, so these names mislead anyone reading or changing the delete and reload logic. The names should say "calls", in step with the notification variant of this screen and the call helper. The list's cache colour hint should also read as "transparent" rather than a bare 0. Behaviour must not change.

This fragment shows the blocked-call log. In `onCreateView` it builds a `CallHelper` and closes any earlier cursor. It queries `getAllCalls` for a cursor, sizes the `state` checkbox array to the row count, and binds a `CustomListAdapter3` to the list. It also reads a header total through a private method that parses count.txt. Two dialog handlers, delete-all and delete-selected, close and re-query the cursor and rebuild `state` and the adapter. `onPause` closes the helper's database, and `onDestroy` closes both the cursor and the helper. None of this involves SMS, yet the names `smsData`, `cursorSMS`, `smshelper` and `getTotalSMSBlockedCount` all say it does. The doc comment on `state` repeats the SMS name too.

The problem is only naming. When I trace the delete-selected path, where positions in `state` must map onto the old cursor before it is closed, "SMS" in every name makes me stop and check whether a second data source is involved. It isn't. The notification activity has the same fields and gets the same renaming, and `CallHelper.DeleteCall` gets a `callid` parameter, so the whole screen will use one vocabulary.

I'll rename the fields to `callData` and `cursorCalls`, the dialog locals to `callHelper`, and the count method to `getTotalCallsBlockedCount`. I'll also update the `state` comment so it names the new cursor field. I considered wider cleanup while I'm in here, such as the `smsitem` layout, `CustomListAdapter3`, and the `PERSON`/`BODY` column constants. But those names reach into resources and other classes, and renaming them means touching the layout files and the helper's schema. I'll keep this change to identifiers that live in this class.

`setCacheColorHint(0)` becomes `setCacheColorHint(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the value passed doesn't change, and the code now says what it means. The notification activity already has a comment about transparency beside the same call.

Each rename has to be applied consistently, because a missed reference is a compile error, or worse, a stale cursor reference. The risky spots are the ones where ordering matters. In the delete-selected handler, `cursorCalls.moveToPosition(i)` must still read the old cursor before the close and re-query. In `onDestroy`, the null checks and the nulling-out must use the new names. The delete handlers create a throwaway helper for the deletion and then re-query through the field helper, and I'll keep both roles as they are. Since these are fields and a private method, I see nothing outside the class that could depend on them, though a reflective or XML reference would be unusual and is worth a quick search. The text of the "total call blocked" header is still the label plus the parsed count, with no change.

No new behaviour needs a test. What should be pinned down is that behaviour is the same. With a seeded table, the list shows the same rows. Deleting a checked subset removes exactly those `_id`s and leaves `state` zero-filled at the new count. Delete-all leaves the empty view visible. The header still shows the count.txt value, or 0 when that file is missing or unparsable. Rotating or recreating the view should not leak a cursor.